PayPageAdv is hard to read and review because its local variables and parameters have generic names such as optJSONArray, optJSONObject, optString, optInt, jSONObject, hashMap, str, exc, obj and obj2. These names say what type or call produced a value, not what the value means. The file also carries comments about subtle behaviour that reviewers need to reason about. I want the list parsing, the two network callbacks, reportEvent and the comparator to use names that describe their data. Nothing observable may change: parsing results, listener calls, logged text and reported events must stay exactly as they are.

Today the parsing method reads "vipFreeEndTime", "currentTime" and the "list" array from the JSON. It returns null when there is no list. For each element it builds a PayPageAdv and fills count, or title, intro and href, depending on type. An empty href falls back to a recharge URI for every type except 5, and the URI depends on RomUtils.isOppo(). Inside a lock on PayPageAdv.class it then clears advList, sorts the new entries with TypeComparator, refills the list and picks currentAdv. None of that logic is the problem. The problem is that the values passing through it are called arrayList, optJSONArray, optJSONObject and optString. In the switch that chooses currentAdv, "arrayList.get(0)" tells a reader nothing about where the list came from.

The callbacks in exchangeTicket and in the new-user benefit task share the same issue. The response body is "str", the parsed object is "jSONObject", the result code is "optInt" and the message is "optString". So "listener.onFailure(optInt, optString)" reads like a call to a JSON API, not like "report failure with code and message". In reportEvent the event id is "str" and the parameter map is "hashMap". The comparator's compare method takes "obj" and "obj2", while compareType already uses first and second.

I plan to rename only, and change no structure. I could also replace the raw List and Comparator types with generics, or merge the two near-identical callback bodies. I won't do either here. The file's comments document subtle behaviour: code defaults to -1 in one task and 0 in the other, currentAdv can outlive advList, and unknown types still enter the list. Any structural change would have to prove it keeps all of those. A pure rename can be checked by reading. The new names are parsedList, listArray, item, href, response, json, code, msg, event, params, first, second, and e for the connection-error exception.

I need to check a few points. The local href in the parse loop sits next to the field adv.href, but that field is always reached through adv, so nothing is shadowed. Inside the anonymous listener classes, locals named json, code and msg would hide any same-named field of the enclosing class or of the callback types. I should confirm that neither TaskCallback nor ReaderProtocolTaskListener exposes such members that the bodies mean to use. The onConnectionError parameter becomes e. The JSONException catch variables are also named e, but they live in the other callback method, so the names do not clash. The "code" and "msg" string keys, the log tags and message text, and the "bid" and "ext" map keys must stay exactly as they are.

No other file needs to change. These are locals and parameters, and Java does not bind callers to parameter names. reportEvent keeps its signatures, and the overriding callback methods keep theirs. The existing comments still describe the code correctly and need no edits.

Tests should show that behaviour is the same. Parse a list that mixes types 1 through 5 with an unknown type, and include an entry with no "adv" object and one with a blank href. Check the resulting advList order, counts, titles and hrefs, and the choice of currentAdv. For the callbacks, feed a body with code 0, a nonzero code plus msg, a missing code and malformed JSON, then check which listener method runs and with what arguments. Check that reportEvent builds the same parameter map with and without a mark and an ext value. Beyond that, a clean compile is the main proof that the rename is complete.